In the Pitch/Duration 2D bar widget, the two ranges are named xrange and yrange. That is misleading, because xrange holds the pitch range and drives the vertical axis, while yrange holds the duration range and drives the horizontal axis. The code even carries comments apologising for the mismatch. The voice adapter that receives the pair calls it dubvalue, which says nothing about its contents. The names should say what each value means so that readers stop tripping over the swapped axes. Behaviour, layout and dragging must stay exactly as they are.

Bar2D keeps two Range fields, xrange and yrange. Reading paint and dragHandler, xrange.normalizeValue(value[0]) sets the height of the filled rectangle. In the drag path, xrange is applied to the flipped vertical fraction of the mouse position. yrange scales value[1] into the width and is applied to the horizontal fraction. So "x" really means pitch, and it lives on the vertical axis. Both places carry comments that warn the reader about the inverted naming. clickHandler passes xrange as the "Pitch" entry and yrange as "Duration". The adapter in the widget setup unpacks a double[] called dubvalue into PITCH_NEXT and DURATION_NEXT.

The root problem is naming, not logic. The fields were named after a notional axis that doesn't match how they are drawn. I could fix this the other way, by swapping which range goes on which screen axis so the x/y names become true. That would change the widget's visible layout and how dragging feels, which is not what anyone wants. Renaming the fields to pitchRange and durationRange describes what they hold, independent of where they are drawn. The array slot order (0 for pitch, 1 for duration) stays as it is, so the adapter's getValue/setValue contract is untouched.

The rename touches the field declarations, the constructor parameters and assignments, the paint calculation, both expressions in dragHandler, and the EntryValue construction in clickHandler. The constructor's argument order stays the same. Callers pass ranges positionally, so they need no edits. I will still check that the call site in the widget list passes the pitch range before the duration range; after the rename, a swap there would be obvious. In the adapter I rename dubvalue to pitchAndDuration, which documents the index order where it is consumed.

The comments need rewording. The paint comment can simply say pitch sets height and duration sets width, matching dragHandler. The drag comment keeps its explanation of the 1 - ... flip for downward-growing screen y, but drops the caveat that the names are misleading, since they no longer are.

Since this is a pure rename, the edge cases are about not disturbing anything. The constrainValue/denormalizeValue nesting, the rounding in the Rectangle, the tooltip's integer casts, and the offset arithmetic must all stay byte-for-byte equivalent apart from the identifiers. A cheap sanity check is that the code still compiles and no stray reference to xrange or yrange remains in this class.

For verification, a test of the widget would drag to a known point inside the active area. It should confirm that value[0] comes from the vertical fraction mapped through the pitch range, and value[1] from the horizontal fraction mapped through the duration range. It should also check that painting a known pitch/duration pair produces a rectangle whose height reflects pitch and whose width reflects duration. Those assertions should pass unchanged before and after the rename, which is the point.